When XML being deserialized names a boxed wrapper type, such as java.lang.Integer or java.lang.Boolean, the deserializer does not accept it the way it accepts primitives like int or boolean and java.lang.String. Wrapper type names should be handled the same way, so serialized boxed values read back correctly.

Inside XMLDeserializer's Handler there is a two-column table. It maps primitive type names such as char, float and double to their wrapper classes, and it maps java.lang.String to itself. The lookup probably decides which type names are treated as simple values and which class builds them. If so, an element typed with a fully qualified wrapper name like java.lang.Long finds no entry and probably falls through to some other path, which fails or mishandles the value.

The smallest fix is to add identity entries for the eight wrappers, from Boolean through Double, following the java.lang.String entry that is already there. That keeps one lookup and avoids special-casing names elsewhere. I still need to check how the table is read. A name-keyed map will accept the new keys, but any code that assumes each key is a primitive needs a look. A test should round-trip each wrapper type name and also confirm that the primitive names still resolve as they did before.